The comment collector no longer fits the rest of the response handling. The other parsers (channel list, upload, comment post and delete, the login response parser) now share one handler contract, read comment data through the renamed comment record fields, and get error text from ErrorText.getDescription. The collector still targets the old contract, the old field names (including an id and a date the record does not have) and the old error lookup, so it does not build. It should plug into the same contract and keep collecting, filtering and buffering comments exactly as it does today.

Today CommentCollector declares that it implements Handler. Its field callback fills a CommentRecord one element at a time. On each "comment" element it copies the remembered channel and media names into the record. It keeps the record only if user, channel, media, text and comment id are all set and the date is above zero. It builds an id of the form media@channel, then either swaps the record into the fixed buffer or keeps it, and finally clears the record's string fields for reuse. The eviction code, both in submit and in the slot-picking helper, finds the oldest entry by comparing dates against Long.MAX_VALUE. Error codes go through ErrorCodes.getMessage, and cancel shows ErrorCodes.getMessage(-1).

The trouble is that everything around the collector has moved on. CommentRecord now exposes group, author, channel, mediaId, message, title, timestamp and comment. Even its earlier shape had key and commentDate, not the id and date that the collector writes. The sibling handlers all implement CaptchaHandler with setField, submit and cancel, and they call ErrorText.getDescription. So the collector is the piece out of step, and it has to follow the new names.

I could leave the collector alone and add alias fields or an adapter on CommentRecord. That would keep two names for each value and hide the mismatch, while every other handler already uses the new names directly. Renaming at each use is plain and local. The mapping follows the element names: userId goes to author, channelName to channel, mediaName to mediaId, commentText to message, mediaTitle to title, commentId to comment, commentDate to timestamp, and the composite key to group. The error lookup becomes ErrorText.getDescription with the same integer codes, and -1 stays the generic failure used by cancel.

The behaviour has to stay put. The completeness check must test the same six conditions, and the strict timestamp > 0 still drops records with zero or negative dates. The group string keeps mediaId, then "@", then channel. Eviction still picks the smallest timestamp. timestamp is an int compared against a long starting at Long.MAX_VALUE, which widens without trouble. Integer.valueOf still unboxes into the int field. The reset block clears the same six string fields under their new names and leaves the timestamp, group and the carried-over channel and media names as they were before.

Other parts need a look. The interface name has to match what CaptchaHandler actually declares. Since the siblings use setField, submit and cancel, I probably need to check that the collector's method names match those and not the older ones. Whatever builds a CommentCollector and hands it to the parser should accept a CaptchaHandler. Code that reads the collected records, for example through isOwner or isRecipient, should already use the new record API. Whether the old ErrorCodes class still has other callers is worth checking before anyone removes it.

A test should drive the collector through its field callback. One complete comment should give a record whose group is "clip@news" for media "clip" in channel "news". A comment missing the author, or with a timestamp of 0, should be dropped and its slot reused. With a small capacity, an extra comment should replace the entry with the lowest timestamp. An "errorCode" element should make submit report ErrorText's description instead of the comments, and cancel should pass the description for -1 to showError.